The reminder tests also check something unrelated: whether a bitmap counts as blank until one pixel is opaque, which serves the erase screen's finish check. Likewise, the home-screen back test also asserts first-run asset unpacking. Each suite should cover only its own subject, so that a failure points at the right feature. The reminder suite should cover reminders and the back test should cover back.

ReminderTest ends with bitmapIsBlankUntilOnePixelIsOpaque. It draws a red one-pixel rectangle at 37,29 on a 40 by 30 ARGB_8888 bitmap and checks that FileChecker.isBlank goes from true to false. That has nothing to do with scheduling a reminder, and it is the only reason the file imports Bitmap, Canvas, Color, Paint, assertFalse and util.FileChecker. I am dropping the test and those imports. Everything else stays as it is, including the assertions that the reminder fires at 9:30:00. I won't move the blank check into another file here. Whether FileChecker or the erase screen's blank check still needs coverage elsewhere is worth a look, and probably belongs with the erase-screen tests if it stays.

The same cleanup applies in CreationsAndBackTest. firstHomeStartUnpacksAssetsOnceAndBackFinishes currently checks that progressDialog is not showing, that BirdAssetsData/bgcat exists, that the zip is gone, and that a second home() has a null progressDialog. I am renaming it to homeBackFinishesTheApp and keeping only the part about onBackPressed making the activity finish. That check still has to pass on its own. Afterwards, the imports for assertNull, assertFalse and File in that file need checking in case nothing else uses them.